Call sites that build a dialog button pass the click callback under several different argument names: dialogClickListener, listener and positiveCallback. The text and button-type arguments vary too. Every screen should use one consistent set of named arguments for a dialog button, so the code reads the same everywhere and compiles against a single signature.

Today this activity builds its camera and gallery buttons with dialogClickListener as the named argument. ChatActivity uses positiveCallback, and several other screens use listener. Some screens pass actionType or buttonType for the type, and ChangePasswordActivity passes message where others pass text. The DialogButton constructor is probably being settled on text, type or buttonType, and clickListener. Any call site that keeps an old name will stop compiling. Here I only need to rename the listener argument to clickListener in both the camera (negative) and gallery (positive) buttons. Text and type already use text and type. The onClick bodies stay exactly as they are, including the dismiss calls.

Both type and buttonType still appear across call sites. I should check the DialogButton declaration to see whether both names really exist or whether one still needs migrating. Other callers I haven't opened probably need the same rename. A compile of the whole project is the real check. A small test could assert that clicking each button still runs its callback.